Opening a downloaded file calls `FileProvider.c(...).b(file)` and `FilesKt.G(file)`. Those names say nothing and probably do not match the library APIs the project builds against. The method should build the content URI and find the file extension through the standard, readable library calls, so the code compiles and stays understandable.

Today the method builds the shareable URI with `FileProvider.c(context, authority, 0).b(file)` and gets the MIME type from the extension through `FilesKt.G(file)`. Both are opaque helper names. The intent is clear from the surrounding comments: turn a file under the app's FileProvider authority into a content URI, then find its MIME type. The library's public equivalents are `FileProvider.getUriForFile(context, authority, file)` and `FilesKt.getExtension(file)`. I call those directly rather than keeping a local wrapper with the odd names. Related code in the project is moving the same way, for example `SharedFileStore` now uses `FilesKt.writeBytes`.

Everything after that stays as it is. The null-URI check, the "content" scheme test, the null type for an unknown extension, and the flag handling after `setDataAndType` are all left alone. `getUriForFile` can throw for a file outside the configured paths rather than return null, so the existing comment's null assumption probably needs a look. A test should check that a file under the provider path produces a content URI and the expected MIME type.